Callers of dialogs and activities implement a one-method callback that gets a FragmentActivity, but the same idea is spread over several interfaces in different packages with different method names. They should all be one shared interface with one method name, so that listeners can be passed between these places without adapters.

Right now AdReadyListener implements callback.ActivityReadyListener and overrides onReady(activity). Across the codebase the same shape appears under other names: base.BaseReadyListener with onReady, base.DismissListener with onDismiss, and app.base.ActivityReadyListener with onActivityReady. They all take a FragmentActivity and return nothing. The dialog base class is being rebuilt around a single app.base.ActivityCallback with onActivity, and its dismissListener field now uses that type. So every implementer has to move to it, or it will not compile against the new base.

I import app.base.ActivityCallback under the old alias ActivityReadyListener. That way the class header stays as it is, and only the overridden method name changes to onActivity. The body is unchanged: it starts the wheel animator, marks the fragment ready and checks showPending. Every other implementer needs the same rename, and the old interfaces probably become unused and need a look before they are deleted. A test should check that invoking onActivity still starts the animator and sets isReady.